The wake-lock service's binder interface takes its callback as `WakeLockCallback` in `registerCallback` and `unregisterCallback`. The rest of the wake-lock package is getting readable, documented types in place of unclear single-letter classes, and the service and its clients, such as the app-widget updater service, are meant to work with one documented callback interface. Registration should accept that same interface, so that a client-registered callback is the object the service later notifies of state changes and messages. The wire protocol must not change.

Today `IWakeLockService` declares `registerCallback` and `unregisterCallback` with a `WakeLockCallback` parameter. The proxy methods use the same type. In `onTransact`, the register and unregister cases read a strong binder and wrap it with `WakeLockCallback.Stub.asInterface`, and a null binder comes through as null. The base service is meant to keep its registered callbacks as `IWakeLockServiceCallback` and call `onStateChanged` and `onMessage` on them. The widget updater is moving to the named `IWakeLockService`, `IWakeLockServiceCallback` and `BaseWakeLockService` types. With those in place, registration still typed against `WakeLockCallback` no longer fits.

I retype both methods in the interface and in the proxy, and switch the two `asInterface` calls to `IWakeLockServiceCallback.Stub`. Only the callback's binder crosses the process boundary. The interface token "bratania.android.wls.IWakeLockService" and the transaction cases stay as they are, so only the Java types change. I could instead keep `WakeLockCallback` and adapt it inside the service, or add overloads. Either choice would leave two callback types for clients to pick between, which is the confusion this cleanup is meant to remove.

The null case still needs care. `asInterface` returns null for a null binder, so `registerCallback(null)` can still reach the service. The service's handling of that, and the proxy's handling of a null callback when it writes the binder, still need a look. I also need to check any other place that still refers to `WakeLockCallback`.

A test should pin down the following:
- A registered callback immediately receives the current state: -2 while a task runs, -1 when none runs.
- The callback hears messages sent with `sendMessage`.
- After `unregisterCallback`, the callback receives nothing more.
- Registering null does not crash.